Tapping a day in the month-calendar widget's grid does not reliably open the calendar app. Each day cell is wired with its own click action, but inside a collection-backed grid the launcher expects cells to supply only a fill-in to a template set on the grid itself, so taps on days can be ignored. Tapping any day cell should open the user's calendar app, and this should work for every widget instance on the home screen.

Today, CalendarWidgetFactory builds each day cell in two similar branches. Both create a MAIN intent in the APP_CALENDAR category, wrap it in a PendingIntent.getActivity that uses the cell position as request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and attach it with setOnClickPendingIntent on date_container. The comments say this is meant to give each cell its own PendingIntent. But these are items of a RemoteViews collection. For collection items the host expects the grid to hold one pending intent template and each item to provide only a fill-in intent. So distinct request codes do not fix this: the taps probably never reach the calendar app.

The fix in both branches is to keep the same clickIntent and attach it with setOnClickFillInIntent on date_container, dropping the per-cell PendingIntent. The other half is in the provider. CalendarWidgetProvider sets a PendingIntent template on calendar_grid, a broadcast back to itself created with FLAG_MUTABLE so the fill-in can merge into it, with the widget id as request code so each widget keeps its own. Its onReceive then checks for the APP_CALENDAR category and starts the calendar app. I also import com.renroza.glass.widgets.R explicitly so the R.id references resolve. The PendingIntent import in the factory may now be unused and needs a look.

Empty cells keep their current handling. It still needs a look whether they carry any leftover click setup. A test should confirm that a tap on any day cell, in more than one widget instance, opens the calendar app. It should also confirm that a tap on an empty cell does nothing.